Two rule slips show up in play. First, a player can still raise their own partner's bid even when neither opponent may bid any more. The rule is that such a raise stands only while an opponent can still bid, or on the human player's turn. Second, a bot on the bidding team that holds nothing but trumps does not lead its highest trump. Both should follow the rules and be pinned by tests.

The partner check in the bidding code compares playerMaxIndex against the seat opposite playerTurn. It also asks whether the seats beside playerTurn can still order. But the seat actually bidding is turn, which can differ from playerTurn. Take the case where playerTurn is 0 and seat 3 bids 8 over its partner at seat 1, while seats 0 and 2 have passed. The opposite of playerTurn is seat 2, not seat 1, so the check never fires and the bid goes through. I will base every index in that block on turn, including the seat-0 exception, so the rule follows the bidder. A test should check that playerMaxIndex stays 1, that playerMaxOrder stays 7, and that seat 3 ends with getCanOrder of 0.

In the lead logic, the branch where ido5l stays false picks the card from tarkhorat with getHighestCardIndex and orderType. The wanted lead there is the top trump in hand. getMaxCardIndex is the helper that gives that card, so I will call it instead. Why the current call picks something else still needs a look. The test deals spades to the right and makes spade the trump. It gives the bidding team seat 1 and seat 3 the lead, with tarneebOut set even though seat 1 still holds higher spades. Seat 1 has shown no clubs, and seat 3 keeps only spades. It should assert that SPADE_SEVEN is led, and it probably reaches that branch.